Three bugs on the results and profile screens. A failed level is recorded as completed, which overwrites the failure already stored for it. Finishing world 4, level 14 never unlocks its achievement. Profile slots are sometimes judged empty or filled wrongly, so names show incorrectly and picking a slot can load when it should create. Failures should stay failures, the achievement should unlock, and slots should behave consistently.

The results dialog writes stats to activePlayer.myLevelStats, including setCompleted(true), whenever maxMechanicCount is at least zero. Only -1 is excluded, which is the case where the screen is opened from level select to view stored results. A count of 0 probably means the level was not won. GameLoop has already stored that failure, so marking the level completed here overwrites it. I will change the guard to strictly positive and rewrite the comment to cover all three cases: won, failed, and viewing. I considered adding a separate failure flag, but the count already carries this meaning, so the condition is the smaller fix. A test should check that a run with count 0 leaves the stored stats untouched, that -1 still writes nothing, and that a positive count still marks the level completed.

For the achievement, I will call checkAchievements(23) when getWorld() is 4 and getLevel() is 14. The call goes after the block that holds the music branch, in the block that encloses it, so it does not depend on that inner block's condition. The profile panels compare ProfileNames[i] with "" using == and !=. Those compare references, not contents, so an empty name read back from storage can look filled. Switching both to equals("") fixes that. It assumes the entries are never null, which I still need to confirm where ProfileNames is filled.